When a connection is opened with a timeout and the proxy step fails (for example an HTTP CONNECT through a local proxy that errors out), the caller receives a timeout instead of the real error. And when the caller gives up on a slow connect that completes later, the late socket stays open with nobody to close it. Callers should see the actual proxy failure, and a connect that finishes after the timeout should end up closed so no connections leak.

The timed connect runs the actual connect, including any proxy handshake, in a separate TimedSocket$SocketThread while the caller waits up to a deadline. Judging by the symptoms, the waiting side probably only looks at whether a socket arrived before the deadline. It turns every other outcome into an InterruptedIOException, so an IOException thrown by the worker during the proxy exchange is lost. In the other direction, once the caller has timed out, nothing tells the worker to discard its result. A connect that succeeds afterwards then leaves an open socket behind. I want the worker to record its failure so the waiter can rethrow it as-is. I also want the hand-off to be atomic: either the caller takes the socket, or the worker sees the caller is gone and closes it itself. A volatile flag checked only on one side would still leave a race window, so both sides should agree under one lock.

The tests pin both behaviours. One connects through a proxy at 127.0.0.1:8888 and expects an IOException that is not an InterruptedIOException. The other fills a backlog-1 ServerSocket with two client sockets so a third connect stalls past a 200 ms timeout. After draining the queue, the late accepted connection must read -1, showing the client end was closed. Callers such as SshTunnelerConnection also need a look. A failed connect there should end the service cleanly, and disconnect should cope with streams that were never set.